The templates screen wraps its paged content adapter in `e_2`, an unclear, opaque type. Readers cannot tell what the wrapper does. The list should be built on the standard AndroidX `ConcatAdapter`, so the screen's adapter setup is readable and maintainable, while content and retry footer display as before.

In the fragment's view setup, the RecyclerView gets a staggered grid of 3 columns and an item decoration. Its adapter is `e_2(...)`, wrapping whatever `loader.l(TemplateLoaderRetry(loader::retry))` returns, probably the paging adapter with a load-state footer already attached. `e_2` is imported from `androidx.recyclerview.widget`, but its name says nothing about its role. From how it is used, it most likely combines adapters, which is the job of `ConcatAdapter`.

I will swap the import and the constructor call for `ConcatAdapter`, passing the same single argument. This assumes `loader.l` returns something `ConcatAdapter` accepts, a RecyclerView adapter or a ConcatAdapter. That needs checking, and other files that reference `e_2` probably need the same change. A test or a manual check should confirm that templates still load in the grid, that pull-to-refresh still calls `loader.refresh()`, and that the retry footer still triggers `loader.retry`.